The broadcast action that carries team GPS positions is named SENDMESAGGE: it is misspelled, and it is nearly identical to SENDMESSAGE, which carries chat messages. Readers easily mix the two up. The GPS action should have a clear name that says it is about GPS. Its action string and its behaviour must stay the same.

MyApplication declares SENDMESAGGE with the value "TEAM_GPS". When a socket message arrives from the GPS_INFO sender, it broadcasts an intent with that action, package-scoped, with the payload under GPS_INFO. In this activity, ChatMapReceiver registers for that action and checks it in onReceive before parsing the JSON. SENDMESSAGE ("TEAM_MESSAGE") sits right beside it, and the two names differ only in which letter is doubled, so it is easy to wire a receiver to the wrong one. I'll rename the constant to SENDGPS and keep the string "TEAM_GPS". That way nothing at runtime changes, including the intent action other components match on.

Because this is a rename of a Java constant, every reference has to move with it. That covers the declaration and the sender in MyApplication, the IntentFilter registration and the onReceive comparison here, and the tests. Any other usages still need a search. The tests should pin down that GPS broadcasts use SENDGPS and keep their order relative to LOG_IN and SENDMESSAGE. They should also check that no receiver is left registered for SENDGPS after the activity stops.